The typename-plus-deep-link adapters in this package, such as TypenameAdapter22 for ReferralInviteFriendsFragment2.StepsInfoLink, still delegate to the old DeepLinkAdapter. Other adapters in the package already expect DeepLinkAdapter5. Every one of these wrappers should parse and write the deep-link fragment through the same adapter. That way they stay consistent, and a response round-trips the same way wherever a deep link appears.

Right now TypenameAdapter22 reads __typename in a loop over the object's keys, rewinds the reader, and hands the same object to DeepLinkAdapter.fromJson. The rewind matters because without it the fragment reader would start past the keys the typename loop already consumed. On write, it emits __typename and then lets DeepLinkAdapter.toJson append its fields flat into the current object, without opening a nested one. The sibling wrappers are being pointed at DeepLinkAdapter5. Examples are TypenameAdapter32, PayloadTypenameAdapter, PayloadTypenameSummaryAdapter, NestedItemAdapter9 and AccountMenuGroupAdapter, along with new ones like DeeplinkFragmentAdapter and TypenameWithDeepLinkAdapter. If this file keeps the old name, the referral link is handled by a different adapter from the rest, which is probably a mismatch.

The fix is a straight swap of DeepLinkAdapter for DeepLinkAdapter5 in both fromJson and toJson, plus the KDoc that names the adapter. I keep the rewind-then-reparse structure and the `typename!!` contract, which throws NullPointerException when __typename is missing, exactly as they are. I still need to confirm that DeepLinkAdapter5 resolves from this file, and I should search for any other remaining DeepLinkAdapter references. NestedItemAdapter9's comment, for one, still names the old adapter. A test should round-trip a StepsInfoLink whose object has deep-link keys both before and after __typename. It should check that every field survives and that no nested object is written.